In the wash-car main list, a row whose order has no insert timestamp can show the reception time left over from another order after scrolling, because the row view is recycled. Such rows should show an empty reception time, so staff aren't misled about when a car was received.

In the adapter's bind step, receptTimeText is set only when getInsertTimestamp() is non-empty, and then it is formatted through DateTimeUtils.formatDate after Long.parseLong. When the timestamp is empty, nothing touches the view. RecyclerView reuses holders, so the TextView keeps whatever the previous bound item put there, and a stale time appears under a different customer. The car model field right above already handles its missing-value case with an else branch that sets "未知车型", so the fix follows that pattern: add an else that sets the text to an empty string. I choose empty rather than a placeholder label because the request is only that no wrong time shows.

A non-numeric timestamp still throws NumberFormatException. I'm not changing that here, and the comment above the check should say only what the code does. A test should bind an item that has a timestamp, rebind the same holder with an empty timestamp, and check that receptTimeText ends up empty.